The fields and constructor parameters of WebViewManager are named so that they say nothing about their role. The ImageView is called `image`, and the generic wrapper view is called `t`, which just repeats its type parameter. Someone reading the class or calling its constructor has to dig into the load-finished logic to learn that one is the picture shown when loading fails and the other is an optional container hidden in place of the WebView. Please rename them so the purpose is clear from the name. Behaviour must not change.

Right now WebViewManager keeps an ImageView named `image` and a field `t` of the generic type T. When a page finishes loading with `loadError` set, the manager clears the flag. If `t` is non-null it hides `t`, otherwise it hides `mWebView`, and then it shows `image`. On success it sets the title, hides `image`, and shows `t` or the WebView. So `image` is really the load-failure placeholder and `t` is an optional wrapper around the WebView. The current names hide both roles, and a comment even has to explain "the wrapper view t".

I'll rename `image` to `loadFailImage` and `t` to `wrapperView`, in the fields, the constructor parameters and every use. The constructor's `this.x = x` assignments keep their shape. I could have kept the names and added comments instead, but the constructor signature is what callers see, and descriptive parameter names document the argument order far better. The type parameter T stays, because the wrapper can be any View subclass. The comment about the wrapper gets reworded to use the new name. Other fields such as `mTextView` and `title_list` stay as they are, to keep this change focused.

This is a pure rename, so visibility handling, the null check on the wrapper, and the title append behaviour all stay the same. Java callers pass arguments by position, so they probably need no edits, but I should still search the project for any reflective or subclass access to these fields. No new test is really needed. If one exists or I add it, it should confirm that a failed load hides the wrapper (or the WebView when the wrapper is null) and shows the failure image, and that a successful load does the reverse.